Every call to DmsListDialog passes a bare number (0 or 20) as its mode, so a reader has to dig into the dialog to learn what kind of list it shows. Callers should name the dialog mode they want, with behaviour unchanged.

In this activity, showShopSelectDialog and showReasonSelectDialog both build a DmsListDialog with a literal 0 as the second argument, then set a title and data and hide the cancel button. Nothing at the call site says what 0 means. Elsewhere a photo picker passes 20, which behaves differently. I'm adding named mode constants on DmsListDialog and using them at every caller rather than adding a separate factory method or an enum. That keeps the int-based constructor as it is, so no caller's behaviour can shift.

Both dialogs here are single-choice pickers, so they take MODE_RADIO_LIST. I'm assuming that constant equals 0, and that still needs checking in DmsListDialog. The same swap goes through the other activities and StoreDetailAdapter, with the photo dialog using MODE_SELECT_LIST. A quick check is that each radio-list dialog still shows radio selection and returns the picked item exactly as before.